The progress callback on the level-up page's web view takes a bare parameter named `i`, which tells a reader nothing about what the value is. It should read clearly as the page's loading progress, so the bar-hiding logic is easy to follow and maintain. Behaviour must not change.

In setProgressBarPlan, the anonymous WebChromeClient overrides onProgressChanged with an int parameter called `i`. That value is fed to activityLevelUpClickProgressBar.setProgress, compared against 100 to hide the bar with View.GONE, and passed on to super.onProgressChanged. Nothing is wrong functionally. The problem is readability: `i` looks like a loop index rather than a load percentage. I'll rename it to newProgress, the name the Android framework uses for this callback, so a reader recognises the override at a glance.

This is a pure rename inside one method, so all three uses of the parameter have to change together. I keep the comparison at exactly 100 and keep the super call with the same argument. No other code depends on a parameter name, so nothing else needs editing. There is no logic to test. Compiling and checking that the bar still fills and then disappears when loading finishes is enough.